Several local variable, field, and method names in the CMS verification code are misleading. Examples are a list of CRL paths called `rev`, a set of expected key-purpose OIDs named after signature types, and a lookup method called "update". Rename them to say what they hold or do, so the verification logic is easier to read. Behaviour must not change.

In CMSVerify, `getCrlFile` and `getCrtFile` both put the list from `certCtx` into a local named `rev`. That name suggests a revocation list even in the certificate-chain getter. It should become `crlFiles` and `crtFiles` to match the getters it comes from. Both methods still return a freshly built array, so callers cannot alter the stored list. The same kind of naming drift shows up in related classes. CertCtx keeps expected key-purpose OIDs in a field called `signatureType` and exposes them through `getSignatureOId`. PkiValidator has a lookup method named `updateCertIssuer` that only finds an issuer, and an unclear `tariGeneCertPath` naming.

I am doing plain renames with no restructuring. Where the accessor is renamed, to `getExpectedPurposeIds`, its caller in InternalCmscbbConf has to follow. The public `addExpectedPurposeId` keeps its name, and so does `setSignatureType`. Existing tests should pass unchanged. The main things to check are that the returned arrays still copy the lists, and that an empty purpose set still defaults to code signing.